The sale-list tree setting has been renamed from SaleTreeMode to SaleTreeVisualization in the sale_list view-model package. The Named providers for the retail report still import and return the old type, so the module no longer lines up with the rest of the code. All of them need to supply the renamed type so the dependency graph builds again and consumers get the same value as before.

The RetailSummaryModule companion factory is an unscoped Factory<SaleTreeMode> under a javax.inject.Named qualifier. Its static provideSaleTreeMode$retail_report_release wraps RetailSummaryModule.Companion.provideSaleTreeMode$retail_report_release in Preconditions.checkNotNullFromProvides, and get() delegates to it. create() returns the shared stateless instance from InstanceHolder. The only issue is the type. Since SaleTreeMode now exists as SaleTreeVisualization, the import, the Factory type parameter, the static method's return type and get()'s return type must all use the new name. I am deliberately keeping the class name and the provideSaleTreeMode$retail_report_release method name. The module methods these factories call probably still carry that name, and renaming them is a separate decision.

The same edit has to go into every sibling factory: the RetailSummaryModule, SalePointReportModule, TabletSalePointReportModule and TabletRetailSummaryModule providers, plus their Companion variants. I also need to update the Javadoc that names the type. The null check and the lack of scope stay exactly as they are. Each of these still needs a look: the module declarations, the Named injection sites, and anything else that references SaleTreeMode. A test should inject the Named binding and assert it resolves to a non-null SaleTreeVisualization equal to what the module method returns.